When the probe builds a head pose for a display, the two optics values it passes on to setPose are always the defaults, which are zero for both. That holds whether or not USB glasses are attached. So the pose never carries the glasses' real diagonal field of view or IPD. The pose should carry the optics the device actually reports for that display, so the rendered view matches the hardware.

Today ProbeTask looks up the USB device through DeviceFinder and builds a HeadPose in one of two ways. If a known IMU device is found, it uses that device's name, imuLink and the controller's forced flag. If not, it falls back to the probed name and HeadPose.DEFAULT's imuLink. In both cases the primary and secondary measures come straight from HeadPose.DEFAULT, so setPose is always handed 0.0 and 0.0. The HeadPose doc is also vague here and only calls them "the two window measures". I also want it to say that primary is the diagonal FOV in degrees and secondary is the IPD in metres.

My plan is to ask ArEngine.probeDevice for the DeviceInfo of this displayId and take fovDiagonalDeg and ipdMetres from it. I call it once, before the branch, so both the USB and non-USB paths use the same optics. The other choice was to store optics on KnownImuDevice. That would only cover the USB branch, and the optics belong to the display, not the IMU link. The DeviceRequest flags need a check against what probeDevice expects. I also need to confirm probeDevice never returns null or NaN on a plain display. A test should pin down that both branches pass the probed FOV and IPD unchanged, in the right order.